A returning player still gets the theme picker when a deal starts without a fresh choice, such as a pause-menu Restart after relaunching. The picker should appear only until a theme has been chosen, and that choice should persist across restarts.

Today one flag, isFirstLaunch, gates the picker in MenuCommandHandler and is saved and restored by GameState. It also drives the pregame's automatic Start, so it is doing two jobs. A deal started through that automatic path, such as a pause-menu Restart, can bring the picker back to someone who already picked a theme. I'm splitting the two meanings. A separate saved newPlayer flag, true by default, gates the picker and chooses the first screen. isFirstLaunch stays for the pregame's Start only.

In ThemePickerScreen the flag must be cleared wherever a choice gets applied. That means both the preset taps (100000–100002) and the step-by-step front taps (100009–100011). It is cleared just before the applied ids are set, so the save that follows records it. A test should restart the app, do a pause-menu Restart and check that no picker appears and the preset theme is kept.